On the duplicate-files screen, the scan task's before-and-after UI updates refer to the screen's views by generic names: a recycler view, an empty layout, an action button, a progress bar, a content layout and a summary text. Those names do not match how the activity and fragment refer to the same screen. The naming there is also muddled: the list is reached through a name meaning "no duplicates", and the back button through a name meaning "recycler view". Every view should be reachable under a name that says what it is, so that the scan and delete flows reliably toggle the list, the empty state, the delete button, the spinner and the result message.

FileScanTask drives the screen from two places. In onPreExecute it shows the progress bar in both modes, and in scan mode it also clears activity.files. In onPostExecute the scan branch checks activity.scanning. If no group was found, it hides the list and the action button and shows the empty layout. Otherwise it does the reverse. Then it hides the progress bar, notifies the adapter and dismisses the dialog. The delete branch (case 0) hides the progress bar and the action button, shows a content layout and writes "N duplicate files have been removed" using duplicateItems.size(). All of this goes through binding fields named recyclerView, emptyLayout, actionButton, progressBar, contentLayout and summaryText.

The problem is naming. Elsewhere the same binding is used with names that disagree with both these fields and the views themselves. ShowDataActivity and ShowDataFragment cast noDuplicateLayout to a RecyclerView, treat deleteDuplicateFilesCardView as the delete button and attach the back handler to duplicateRecyclerView. I am aligning everything on one descriptive set: duplicateRecyclerView for the list, noDuplicateLayout for the empty state, deleteButton, backButton, loadingProgress for the spinner, clearConstraint for the post-delete layout and duplicateFilesLength for the message. Renaming only the task, or only the callers, would leave the two halves pointing at different fields, so the task, the activity, the fragment and the binding's field declarations all move together. The binding declarations still need a look to confirm each name is bound to the intended layout view.

The type of deleteButton's field is unclear, so I cast it to View before calling setVisibility. The fragment's DuplicateScanTask does the same, and the activity and fragment cast it to AppCompatButton. I keep the behaviour identical and change no logic. The scan branch still keys on activity.scanning, the dialog is still dismissed only in scan mode, and the message text stays as it is.

A test should run both modes. A scan that finds groups should leave the list and delete button visible, the empty layout gone and the spinner hidden. A scan that finds no groups should do the opposite, except that the spinner stays hidden. The delete mode should show the clear layout with the "N duplicate files have been removed" text and hide the delete button. The back button should respond to clicks, and the list should carry the adapter.